The matting overlay view relies on several small helpers that no longer match the rest of the project, so it does not fit the current helper set. On top of that, the mask tint is wrong: the code comment promises that each pixel's confidence is clamped to 0.5..1 before it becomes the overlay alpha, but the clamp call does not do that. I want the view working again on the shared helpers and the standard library, with the tint alpha following the confidence as documented. Undo/redo availability, stroke drawing and the lazy erasing-mode setup must behave as they do now.

ImageMattingView leans on a handful of helpers. ArrayUtils.getLastIndex gives the last valid index of the movements list in three places: the undo/redo callback, the early return in redo(), and the loop that drops undone movements before a new stroke starts. LazyKt.create builds the erasing-mode delegate. PaintScope.withPaint applies a stroke width around each movement's drawing. MathUtils.clamp limits confidence before ColorBlend.blend turns it into the tint alpha. Several of these no longer fit the project, and one of them is used wrongly.

The clamp call is the real bug. The comment says confidence is clamped to 0.5..1, so 0.8 stays 0.8 and anything above 1 becomes 1. The call passes 0.5F and 1.0F first and confidence last. If clamp takes the value first and then the bounds, which the comment's promise suggests, the current code clamps the constant 0.5 against a range built from 1.0 and the confidence. The resulting alpha has nothing to do with the documented behaviour. I will pass confidence first and then 0.5F and 1.0F. ColorBlend.blend sets the colour's alpha to (alpha * 255).toInt(), so a confidence of 0.8 should give alpha 204. Values at or above 1 should give 255. Pixels below 0.5 never reach blend and stay 0.

For the list index and the lazy delegate I will use the Kotlin standard library directly: CollectionsKt.getLastIndex and LazyKt.lazy. There is no reason to keep project wrappers for these when CollectionsKt is already used for removeLast. getLastIndex returns -1 for an empty list. movementIndex starts at -1, so on a fresh view redo() still returns early and the callback still reports canRedo as false. That matches what the current comparisons expect, assuming ArrayUtils behaved the same way, which I should confirm.

For the stroke width I will switch to PaintScopes.withStrokeWidth, which takes the paint, the width and a no-argument block. That block can no longer receive the paint, so the lambda passes this.strokePaint explicitly to onDraw$lambda$2$lambda$1. It is the same object the old callback would have received, so drawing is unchanged as long as withStrokeWidth applies the width for the duration of the block. I still need to check that it restores the previous width afterwards, like the old helper presumably did. The mask filter and the Xfermode reset around the call stay as they are. The ArrayUtils and PaintScope imports go away. Other callers of those helpers in the project probably need the same migration, and that still needs a look.

A test should pin the tint alpha. Confidences of 0.5, 0.8 and 1.2 should produce alphas of 127, 204 and 255, and 0.4 should produce a transparent pixel. It should also cover undo and redo availability. An empty view reports neither. After one stroke only undo is available. After undo only redo is available. Starting a new stroke after an undo discards the redo tail, so redo is no longer available.